The initial OnlineUiState constructor fills its empty list, map and set fields from unclear helper classes (t_2.d, u_2.d, v_2.d). A reader can't tell what these hold, and the comment repeats the opaque names. The starting state should clearly use standard empty collections, in line with the rest of the codebase, which is moving to the Kotlin standard library.

Right now the single-argument OnlineUiState(int mask) constructor calls the main constructor with OnlineScreen.AUTH, an empty status string, "2p", the count 2 and a zero. The collection arguments are the static fields t_2.d, u_2.d and v_2.d. From their positions, one list field is passed twice, plus a map and a set, all meant to start empty so the non-null fields hold from the beginning. Nothing at the call site says they are empty. The nearby board, safe-spot and status files are switching their collection helpers to CollectionsKt, MapsKt and Pair. So I plan to pass CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() here, and drop the j4 imports. I'll keep the constructor's argument order and other values unchanged, and rewrite the comment to name the new calls.

The new arguments must match the parameter types, List, Map and Set, in the same slots. The j4 classes should probably be checked for other users before anyone removes them. A test should build OnlineUiState with the initial constructor and assert that it starts on the AUTH screen, that status is "", and that the two lists, the map and the set are empty and non-null.